The gallery's image pointer handler still uses the Compose `MutableState` type for its images, visibility and offset holders, and returns `Unit.INSTANCE`. The neighbouring gallery callbacks are moving to the project's `c0_2` state holder and `Unit.a`. The handler needs to match so it builds and wires up with them.

`ImagePointerChangeHandler` keeps an index, a `y1.v_2` density and three state holders. When it fires, it scales the pointer position, packs the two floats into a long and writes a `c2.g_2` into `offsetState`, then returns `Unit.INSTANCE`. Its fields and constructor are typed as `androidx.compose.runtime.MutableState`. The sibling classes in app.gallery, such as `StoragePermissionCallback` and `ShareOrRegenerateAction`, are switching to `T0.c0_2` and `Unit.a`. The composable that builds this handler will probably pass `c0_2` instances, so the old types would no longer line up.

I will retype the three fields and the constructor parameters to `c0_2` and return `Unit.a`. The packing and offset logic stay untouched. Wrapping each holder in an adapter would only add indirection for no gain. I still need to check that `c0_2` exposes the same `getValue`/`setValue` calls the body relies on. A test should confirm that a pointer change writes the scaled, packed offset into `offsetState` and that `invoke` returns the `Unit.a` value.